In the time signal tab, if a user switches a single item off and then opens it and saves its settings again, the item should come back on and be scheduled. Today it probably stays off with no alarm set, even though the user has just re-saved it.

When an item's settings are saved, updateTimeSignal copies the signal's fields into its instances. For an item it copies hour, minutes and label, but not the enabled flag. Switching the item off on the tab probably clears enabled on the instance. Saving the item again then updates its time and label but leaves the instance disabled. So the instance is likely never rescheduled. The docs for updateTimeSignal already say an item's instance takes the signal's time and label. The switch belongs with those item-only fields, so I'll put enabled there and update the comment to match. Groups keep their current behaviour. Their instances' switches are not tied to the group's flag in this path.

A test in TimeSignalTabTest should save an item "Tea" and open the tab. It then switches the row off with onoff, opens the row's editor and saves it. After that it checks that the first instance is enabled, that its time lies in the future and that an alarm exists for it. I still need to check that the rescheduling done after the update reads the enabled value it has just written.